Code that reaches ObjectBox boxes is inconsistent. Some callers pass the store as an argument, as in getBoxUserCredits(impl.boxStore). Others call it as an extension, as in boxStore.getBoxUserCredits(). I want one uniform, property-style way to read a box from the store everywhere, so repository code stays readable and consistent.

Today the box accessors in the daoObjectBox package are named getBoxUserCredits, getBoxFoodType, getBoxYouTubeWorkoutNote and so on. Callers use them in two forms. In SignUpBoxedCredits and UpdateUserCreditsAction I pass impl.boxStore as an argument. The start-date setters call boxStore.getBoxUserCredits() as an extension. FoodRepoImpl and YouTubeRepoImpl pass boxStore as an argument. The mix reads badly, and a getter-named function is the Kotlin shape that a property would express better.

The plan is to make each accessor an extension property on the store, such as boxUserCredits, and have every caller write boxStore.boxUserCredits. Keeping functions and merely choosing one call form would still leave the "get" prefix in place. Behaviour must not change. SignUpBoxedCredits still clears all credits before the put, and the runInTx blocks in FoodRepoImpl keep removeAll and the puts together. The accessor definitions probably need to change in the same step, along with every import of the old names across the repo classes and any other files that use them. Compilation is the main check. A test should confirm that after sign-up only one BoxUserCredits record remains.